The memory analysis screen builds its document and archive queries against MediaStore with the column name typed out as a raw "_data" string. This should refer to the platform's defined column, so the queries stay readable and in step with the MediaStore API.

Right now the fragment queries MediaStore.Files for the "external" volume and passes CursorUtils.requestBodyDoc and CursorUtils.requestBodyArchive a selection prefix that starts with the literal "_data LIKE '%." or "_data LIKE '%". Those helpers probably append extensions to build the WHERE clause, and sizeFiles sums the results into sizeDoc and sizeArchive. The bare string works, but it hides which column is meant and a typo would go unnoticed. MediaStore.Files.FileColumns.DATA names exactly that column, so I concatenate it in front of " LIKE '%" and keep the rest of each prefix unchanged. The SQL stays the same, with the space before LIKE still there.

I am not touching the image query. Its arguments are not part of this edit and I still need to check them. The same goes for any other "_data" literals in the project, CursorUtils among them. A test should confirm that the selection strings passed to the resolver stay byte-for-byte the same, so the document and archive sizes do not change.